The coin-label refresh in the home screen's dialog callbacks, and the view lookups in several adapters and view holders, pass `findViewById` results straight into non-null uses. When the lookup's result is treated as nullable, that is probably a compile error. I want these call sites to build cleanly under that stricter nullability. The behaviour must not change: the saved "Coins" count stands, and a missing dashboard or label only skips the display update.

In `DialogCallbackHandler`, three branches save the new count to shared preferences under "Coins". Each then looks up `R.id.dashboard` on the activity and `R.id.tv_coins` under it, and sets the label text, inside a try with an empty catch. Today the lookups come back as platform types, so a missing view fails with an implicit null dereference that the catch swallows. If `findViewById` is read as returning a nullable type, `dash.findViewById` and the `.text` assignment are probably rejected at compile time. The view holders that assign lookups to non-null `TextView` or `RecyclerView` properties would fail the same way. I prefer `!!` to safe calls here. The comments say a missing dashboard or label should only skip the display update, and an explicit null assertion throws inside the existing try, so the catch still absorbs it and the saved count stays. A `?.` chain would give the same result silently, but it would differ from the adapter, view-holder and click-listener lookups in this change, where the views are required and should fail loudly.

The same pattern applies in `PurchaseResultHandler`, `ActionCallback`, the pager adapters, the view holders and `DispatchingClickListener`. In those places, non-null properties or direct use leave `!!` as the natural fit. Any remaining bare lookups elsewhere still need a check. A Robolectric test should pin down two things. With the dashboard present, a dialog callback updates both the preference and `tv_coins`. With the dashboard absent, it still saves the count and does not crash.